Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper, waits for the OkHttp dispatcher to drain, and idles again. Global SDK state also leaks between tests. The saved native ad IDs are restored in one test's teardown, the channel info set by the OCPX test is never cleared, and the "point every host at a dead port" setup lives only in one test. I want one shared way to settle pending work, and a reset that returns all of this state to a known default, so tests stay independent of run order.

Right now the OCPX reporter test and the config flow test each define a `settle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It then reaches into `HttpClient`'s private `client` field to get the OkHttp `Dispatcher`, waits with `Sdk.idleUntil` until running plus queued calls reach zero, and idles the looper again. Both copies are the same. Each class imports `Looper`, `HttpClient`, `Dispatcher` and `OkHttpClient` just for this. A third test would need a third copy.

The deeper problem is leaked state. The OCPX test calls `VivoUnionSDK.setChannelInfo("x")` and never undoes it. ConfigFlowTest keeps `SdkConfig.NATIVE_AD_ID` in an instance field and restores it in `tearDown`. That only protects that class's own tests, and the field is read when the instance is built, not at the point where the test is about to change it. LaunchTest sets the login, config and marketing hosts to an unreachable local port after `Sdk.reset()`. Every other test inherits whatever hosts the previous test left behind. All of this should belong to `Sdk.reset()`, which the tests already call. It should put `NATIVE_AD_ID` back from a value captured once when the class loads, clear the channel info, and point all three hosts at the dead port so logins fail unless a test starts the server.

So I move `settle()` into `Sdk` as a public static, next to `idleUntil`, and call `Sdk.settle()` everywhere. I drop the now unused imports and LaunchTest's host override. `Sdk` gains imports for `VivoUnionSDK`, `HttpClient`, `Dispatcher` and `OkHttpClient`. ConfigFlowTest keeps a local `nativeIds` in the test that needs the original array.

One edge case needs care. `Sdk.server(...)` presumably repoints the hosts after `reset()`, so the order of calls in setup matters. I need to check that no test sets a host before calling `reset()`. As verification, the existing assertions should still pass unchanged: one hit on the "/down" upload path, then one and then two hits on `UPLOAD`. They should pass no matter which order the test classes run in.